The data-binding inflation test runs under a stock Android Application that replaces the app's real one. Layouts that depend on the real app's setup may therefore pass in the test but fail in the shipped app. The test should run under the manifest's declared Application, and it should fail visibly if that ever stops holding.

Right now DataBinderMapperImplTest carries a Robolectric @Config that forces android.app.Application. Every layout in DataBinderMapperImpl.InnerLayoutIdLookup.sKeys is inflated inside a bare application. Whatever the real app sets up at startup, which is probably DI, theming or global state that bindings read, never runs. So the check that all 78 layouts inflate to their bindings only partly reflects production. The override was probably added because the real App was once hard to start under Robolectric. Whether that still applies needs a look, but the aim here is for the real App to start under Robolectric.

I'm dropping the @Config override so Robolectric uses the manifest's Application. I'm not pointing @Config at App directly, because that would fall out of sync if the manifest changes. I'm also adding an assertion that RuntimeEnvironment.getApplication() is com.rennefen.digitalcarkey.app.App. Then a future global override, or a manifest change, fails the test at once instead of quietly bringing back the stub. This needs the assertTrue and RuntimeEnvironment imports in place of the Config import. The existing layout count and inflation loop stay unchanged.